The message screen crashes when it is opened with no logged-in user. It reads the user's id to load cached conversations, and again when it closes to save them. Pull-to-refresh starts a customer-service chat even with no user. The screen also keeps receiving new-message events after it leaves the foreground. It should open with only the customer-service entry when nobody is logged in, refresh and close cleanly, and stop listening for chat events once paused.

Right now MessageActivity dereferences `user` unconditionally. When it builds its list it reads `cacheStore.get(user.getId() + "_message")`, and `onDestroy` calls `cacheStore.put(user.getId() + ...)`. A missing user therefore throws on open and again on close. That can probably happen now that login can fail over to the main screen when there is no chat account. I'll guard both cache accesses on `user != null` and let the existing `imUsers == null` branch fill in the default customer-service row. For `startCustomerService`, I stop the refresh spinner and return early when there is no user, so the refresh layout doesn't spin forever. I also add `return null` in the parse-failure catch, so a failed parse doesn't hand back a half-filled list. I still need to check that callers cope with null there.

`onResume` registers this activity with `EMChatManager` for new-message events, but nothing ever unregisters it. The manager then holds the activity after it is gone. That leaks it and sends events to a dead screen. I'll pair the registration with an `unregisterEventListener(this)` in `onPause`, which mirrors `onResume`, rather than doing it in `onDestroy`. A test should build the activity with no user and check that the list holds exactly one row, "客服". It should then pause, stop and destroy the activity and check that the manager's listener map no longer contains it.